The search screen shows wrong and duplicated results after file changes. A file update or "new file" event for a PDF that is listed but hidden by the current query adds a second copy, so it appears twice once the query changes to match it. An updated file that now matches the query may not appear at all, and an empty query counts as matching everything in the event path, while the filter itself shows nothing. Filtering can also race with file events. Results should stay consistent, without duplicates, whatever events arrive during a search.

In `SearchAdapter`, `performFiltering` loops over `allFiles` on the filter's worker thread, while event handling on the main thread changes that same list. That can throw a concurrent modification error or produce a mixed result. I copy `allFiles` inside `getFilter()`, which runs on the caller's thread, and let the worker read only the copy. Locking or a concurrent list would also work, but a snapshot is simpler and makes each filter pass consistent.

The duplicate comes from the existence check when a file is added. A match counts only if the path matches and `matchesQuery` also accepts the existing entry. A file that is already in `allFiles` but hidden by the query is treated as new and added again. Whether a file exists should depend on the path alone (compared with `equalsIgnoreCase`), not on whether it is shown. `matchesQuery` also disagrees with the filter about empty queries: `contains("")` is always true, so an empty query matches every file, while the filter trims the query and returns nothing when it is empty. I make `matchesQuery` return false for an empty query. Callers should probably pass an already trimmed query; I still need to check that.

In the update path, when the incoming file does not take the first branch (probably because it is not currently shown), nothing happens, even if its new name matches the query. I add an else branch that calls `addFile` when `matchesQuery` accepts it. I still need to check that `addFile` does not add a second copy to `allFiles`. Tests should cover an update event for a file hidden by the query, followed by typing its name: the result must be exactly one entry. `SearchActivity` also needs to unregister from EventBus in `onDestroy`, with a test that a destroyed screen is no longer registered.